The main screen crashes when the taxi company config arrives without any data, because it tries to read the company phone list from it. It also leaves the old map's subscriptions running when the map is rebuilt for a new type. A missing config should simply yield no taximeter phone, and rebuilding the map should not leave stale work behind.

Right now the screen works out taximeterPhone by calling StringHelper.splitPhones on taxiCompanyTimestamped.getData().getPhones() and taking the first entry. That happens before the readiness flags are used, so a timestamped wrapper whose getData() is null throws even when readyTaximeterPhone would have caused the emission to be skipped anyway. The narrowest fix is to check getData() for null inline and use null for the phone. I would rather not reorder the logic around isTaxiCompanyReady, because the status code below already handles config that is not ready. A test should feed a company config with null data and expect no crash and a null phone.

Separately, when isDefaultMapType() is false, the old mapFragment is detached and replaced, but its subscriptions are never disposed. They can probably keep calling back into a fragment that is gone. Calling mapFragment.clearSubscriptions() before detachMapFragment() stops that. I still need to check that clearSubscriptions exists on the fragment type and that it is harmless when there are no subscriptions.